In CProcess_operation_definition, assigning an entity instance to name_x or description_x leaves the select path indicator at its old value. If a string with a default language was set earlier, later reads still treat the attribute as a string. Assigning an instance should switch the select back to the instance path.

The two select-typed attributes each have a value field, nameX or descriptionX, and a select indicator, nameXSelect or descriptionXSelect. The getters read the indicator; the name getter passes nameXSelect to get_string_select with 2. The EEntity setters only call set_instance and leave the indicator alone, and the doc comment even says so. So after the string setter that takes an EDefault_language_string node, which probably sets the indicator to 2, assigning an instance still leaves it at 2. Then code that tests the select type, or the string getter, misreads the stored value.

The fix is to set the indicator to 1 in both EEntity setters, which I take to mean the instance path, and to update the comment. A test should set a language string, then assign an instance, and check that the select path reports the instance. It should do this for both name_x and description_x.